Several Robolectric tests simulate a finger tap by hand. Each one works out a view's window position, builds ACTION_DOWN and ACTION_UP MotionEvents, dispatches them to the activity's decor view and idles the main looper. The copies differ a little: one uses location on screen, the others use location in window. Tests should share one tap through the shared test helpers, so every test touches the middle of a view the same way and the copies do not drift apart.

In OnDemandTest, the booking-word test scrolls the list so the word sits at the list's top. It then reads the word's location in the window, takes its centre, and sends a down and an up event 50 ms apart to seeAll's decor view, then idles the looper. YdEditDependantActivityTest does nearly the same with a loop over the two actions. ScreenLayoutTest keeps its own private touch helper, built on its frame helper and root-relative screen coordinates. Three copies of one idea is the problem. The version that subtracts the root view's screen origin from the view's screen location also holds for roots that are not a window's decor, such as dialogs and popups. So I move that form into MainScreen as a shared touch(view) and have all three tests call it. I do not reuse MainScreen.tap, because tap scrolls the view into the window and asserts it is shown and enabled. These tests want a raw finger at a point, where the touch goes to whatever the screen has there. Here the caller has already scrolled with scrollBy.

In this file, the SystemClock and MotionEvent imports become unused, and the assertion message can no longer report x and y, so it just says the booking word started no appointment page. The test should still pin down the same outcome. The touch must start YdAppointmentDoctorActivity, and that activity's doctor_specialist extra must carry the name shown in the row.